The async tasks in the Wi-Fi selection fragment use parameter and variable names that read like placeholders: `arg0` for the background-work arguments, `result0` for the post-execute result, and `tmp_scanResult` for the loop variable that walks the scan results. These names say nothing about what the values are, and they don't match the naming used elsewhere in the project. Rename them to plain, descriptive names so the fragment is easier to read and review. Behaviour must stay exactly the same: the same Wi-Fi list fetch, the same network matching and connection, the same progress dismissal.

The fragment has two AsyncTask subclasses. The first fetches the Wi-Fi name list over SOAP in `doInBackground(String... arg0)`. The second reads `mWifiManager.getScanResults()` and, for each result whose quote-stripped SSID is a value in `lhm_wifi_list`, builds an open `WifiConfiguration` with a quoted SSID. Both have `onPostExecute(Void result0)`, which calls super, dismisses `mProgressHUD` and returns early if `getActivity()` is null. Nothing here is broken. The problem is only that `arg0`, `result0` and `tmp_scanResult` carry no meaning, and the temp-prefixed, underscored loop name clashes with the camelCase used around it.

I'll rename them to `params`, `result` and `scanResult`. `params` is the usual name for the AsyncTask varargs and is already used in the registration fragment's `doInBackground`, so the code reads consistently. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. `arg0` doesn't appear to be read in the visible body of the first task, so the rename is cosmetic there, though the rest of that method body still needs a check for any reference. Inside the scan loop, every use of the old loop variable has to move together: the `containsValue` check and the `lhm_wifi_list.get` lookup used to build `config.SSID`. Missing one would not compile.

I'm deliberately leaving other odd names alone, such as `lhm_wifi_list` and `mScanResults` as a local, to keep this change focused on the placeholder names. The same cleanup is happening in other files, such as `onBind(Intent intent)` in the date-change service and the telephony variable names in the registration fragment. No test should see a difference. At most, a build plus the existing flows for fetching the list and connecting should confirm that behaviour is unchanged.